The checkout job test reaches into the app in ways a real customer never could. It switches tabs by selecting them on the TabLayout directly. It fills the street and house fields with setText. After signing in it calls the activity's profile-loading task itself. To open the orders list it posts a raw numbered message to the root handler.

The test should instead reach every screen the way a person does: sign in, restart the app, tap tabs and buttons, and type into fields. A passing run should then mean the real path through the app works, not that hidden hooks still respond.

Today the courier-then-pick-up test gets through the app by shortcuts. It calls AppStart.firstStart, then Clients.signIn, then root.startTaskUserGetProfileInfo() by hand, copying what the sign-in page would do. Tabs change through a TabLayout cast and getTabAt(n).select(). The street and house fields get setText. After the courier order it jumps to the cabinet by sending a Message with what set to 286265617 to RootActivityHandler. That number has no name, and I cannot tell from here what it means. Each of these skips the views and listeners a customer would trigger, so the test can pass while the real path is broken.

For sign-in I'll use the path that already exists: sign in and keep the session, then start the app again, which loads the profile on its own. AppStart.signedInRestart takes the first-started activity and the Ivanov credentials and hands back the restarted root. The test still waits until UsersManager's focused user has a settlement, so the profile really has loaded before checkout starts. The basket test gets the same change. It puts its two items on the server first and then restarts, so the restart is what loads the basket, rather than a direct call to startTaskGetItemsFromBasket. Once both tests stop using the TabLayout cast, that import can go from each file.

Tab changes go through AppStart.tab, and text entry through AppStart.type. The street suggestion is probably driven by text-change or key handling that a plain setText may not fire the way a keyboard does. Typing "Красный" should still end with the one matching street, "Красный проспект", being taken. The house check stays as it is: with no house the courier offer must not appear, and after typing "56" it must.

There is a timing trap in basketToShippingMethods. Once the basket list shows its single product, the page redraws its rows about two seconds after it first appears, and a touch that lands during that redraw is cancelled. So I record the uptime at the moment the list qualifies and wait until more than 2500 ms have passed, which leaves margin beyond the two-second redraw. I only tap after that.

The steps after the courier order also change order. Before, the test went to the cabinet tab, posted the message, checked the orders, and only then went back to the basket tab to close the payment page still open there. Now the payment page is dealt with first, the way a person would see it. I wait until the close button inside id_basket_container is shown, tap it to return to the basket, then open the cabinet with AppStart.openCabinet and tap toOrders. This also puts the basket back in its normal state before the pick-up pass, which starts again from basketToShippingMethods.

What the test should pin down stays the same. The server's latest order has building "56" in its shipment. The server basket has zero items afterwards. The cabinet's orders list has at least five entries and contains "НС-24105". The pick-up flow then selects the Krasny prospekt point on the map and continues from there. If any of these fail now, it should point to a real break in navigation or input handling rather than to a hook that has changed.